The positioning handler no longer builds against the reworked result, location, feedback and map-cache classes. The way positioning results are assembled has changed. The location and feedback data constructors no longer take the trailing numeric argument. The cache listener interface and the composite resource and router fields have been renamed. The handler needs to follow these APIs so the project compiles again. Every result it posts should still carry the same location, sensor, dead-reckoning, map-match, network mode, format version, stability and error information as before, with no change in behaviour.

Today the handler builds each NTPositioningResult by filling a mutable NTPositioningResult.InitParams field by field and passing it, with a literal 0, to the NTPositioningResult constructor. NTLocationData and NTFeedbackData are built the same way, with the extra 0. This happens in the location-only path, where only the location data is set, and in the main assembly path, which sets data, sensorData, deadReckoningResult, mapMatchResult, networkMode, mformatVersion, fixed, errorState and errorCode. The class implements MFormatCacheManager.MFormatCacheListener and wires itself into MFormatRouter through cacheListener, reading c.info from a CompositeResource.

The cause is that those collaborators have moved on. The result type is now assembled through NTPositioningResult.Builder. The data constructors have dropped the numeric argument. The listener interface is now CacheEventListener, the router field is listener, and the composite resource exposes labeled rather than info. The NTFeedbackData constructor is now package-private instead of private, so the handler can probably call it directly. That only works if the handler sits in the same package, which I still need to confirm. Nearby, ListenerCallbackTask now types its listener as CarPositioningProvider and MatchResultDispatch reads sensorState.sensorCache. These are part of the same cleanup, but they are not in this file.

I want a direct mapping, not a restructuring. data becomes setOrgLocationData, sensorData becomes setOrgSensorData, networkMode becomes setCacheState, mformatVersion becomes setMFVersion, fixed becomes setStableLocation, errorState becomes setErrorType and errorCode becomes setErrorDetailCode. The dead-reckoning and map-match setters keep their names. In the main path I keep a local params variable, now of the Builder type, and call the setters in the same order as the old assignments. That keeps the surrounding logic untouched: the network-mode check on the first required mesh id, the version fallback from mapMatch to mformatCache, and the stability rule of drResult being non-null and not force-fixing. I could rewrite the whole block as one chained expression, but the assignments are spread across conditional code, so a chain would mean hoisting that code. The location-only path has just one field, so a short chain ending in build() reads fine there.

The edge case that matters is the location-only result. It used to leave every other InitParams field at its default. Now it sets only the original location data. I need to check that the Builder's defaults for unset fields match the old ones: null for sensor, dead-reckoning and map-match data, a sensible network mode, no version, not stable and no error. If the builder defaulted differently, downstream consumers would see a change. The one-shot error reporting must also stay intact. The reset of lastErrorState and errorCode happens after the result is built, and because build() captures the values at that moment, the reset must not leak into the posted result.

Beyond the constructor swaps, the router wiring needs c.labeled.label and c.labeled.payload, and the listener goes on router.listener. The implements clause must name CacheEventListener. I also need to check that the callback method names on that interface match what the handler already overrides, since a rename of the interface may have renamed its methods too.

A test should pin down that a full positioning cycle posts a result whose getters return the same location, sensor data, dead-reckoning and map-match results, network mode and format version that were fed in. It should check that stability is true only when a non-force-fixing dead-reckoning result exists. An error set before a cycle should appear in exactly that result and be cleared in the next one. The location-only path should produce a result with the location and no dead-reckoning or map-match data.